The JSON encoder context, together with the encoders that feed it, is typed against interfaces and exceptions with unclear names and one-letter methods (a, b, c…). Standard Firebase encoders cannot be plugged into it, and it is hard to follow what each call writes. It also covers only part of the value and object context contracts. I want the JSON path written against the public Firebase encoders API: object and value encoders, field descriptors, encoding exceptions and numbered enums. The JSON it writes should stay the same, and a context method it cannot support should fail clearly.

Today JsonEncoderContext implements two interfaces with unclear names, n4.e_2 and g_2. Its methods are a, b, c, d, e, f and g, and it reads a field's name through a bare field `a`. The encodeField path casts registry entries to n4.d_2 and n4.f_2 and calls `a` on them. It throws n4.b_2 for a non-String map key and checks p4.f_2 for enums written as numbers. The same unclear names run through MapEntryEncoder and PrimitiveEncoder. Nothing here lines up with the Firebase encoders types, so this context cannot take standard encoders, and a reader has to guess what each overload does.

The fix is to make the context implement ObjectEncoderContext and ValueEncoderContext directly. The single-letter methods become the matching `add` overloads, and `field.a` becomes `field.getName()`. The encoder registries are then read as ObjectEncoder and ValueEncoder, and each is called through `encode`. The map-key failure becomes EncodingException with the same message, and the numbered-enum check becomes NumberedEnum with `getNumber()`. In encodeField, one `encoder` variable now holds both an object encoder and a value encoder. I split them, giving the value encoder its own ValueEncoder variable so each cast matches its type. The order of lookups stays the same: exact-class object encoders first, wrapped in beginObject/endObject, then value encoders, then enums, then the fallback.

Implementing the real interfaces means filling in the members the old context never had. For the value side, `add` for float, double, int and long uses the same ensureOpen-then-writer.value form as the existing String and boolean versions. `add(byte[])` goes through encodeValue, which probably already handles byte arrays, but I should check that. For the object side, the float field overload widens to double and reuses the double version. The String-name overloads wrap the name with FieldDescriptor.of and delegate to the descriptor versions. `add(String, Object)` goes straight to encodeField, whose return type I need to confirm fits ObjectEncoderContext.

The awkward part is `inline` and the two `nested` methods. This context never creates child contexts, and `open` stays true, so I have nothing honest to return. I could try to fake nesting by writing a name and a beginObject, but then nothing would close the object. I throw UnsupportedOperationException with a clear message instead, so a caller finds the gap at once rather than getting broken JSON.

Elsewhere, MapEntryEncoder needs to implement ObjectEncoder. Its key and value descriptors currently come from q4.g_2, so it needs its own descriptors named "key" and "value". These carry AtProtobuf tags 1 and 2 to keep the proto map-entry layout. Its error cases throw EncodingException. PrimitiveEncoder becomes a ValueEncoder and calls `add` on a ValueEncoderContext. Any other class that still names the old interfaces will stop compiling, which shows me where the rest are.

Tests should pin down what the output looks like. A String field and a boolean field should write their name and value as before. A float field should come out as its double value. A map with a non-String key should throw EncodingException with the "Only String keys" message. A NumberedEnum should write its number, and a plain enum its name. A registered object encoder should produce a braced object, and only for the exact registered class. PrimitiveEncoder should write a string for kind 0 and a boolean otherwise. `nested` and `inline` should throw UnsupportedOperationException.